On the foreign-exchange screen, pulling down shows the refresh spinner in the primary colour, but nothing reloads and the spinner never goes away. A pull-to-refresh should reload the current rates and stop spinning once the list is shown again. The offline fallback for tab names should also not crash when there is no cached tab list.

In `ShowForeignExgchg`'s setup, the `SwipeRefreshLayout` is looked up and only given a colour scheme. No refresh listener is attached, so a pull gesture starts the spinner and nothing reloads. I'll attach an `OnRefreshListener` that calls the existing `refresh()`. That reuses the path the screen already has, so I don't write a second loader. The spinner also has to end. The handler's case 2 already calls `stop_wait_screen()` when data has been rendered, and I'll clear `setRefreshing(false)` there as well. That covers refreshes started by a swipe and by other paths. Clearing a spinner that isn't running should be harmless.

Separately, in the offline fallback, `dbcontrol.getExchangeTabNames(name)` can probably return null when nothing is cached. Then `tabTmp[0].length` throws before the existing else branch can null out the tab values. Checking `tabTmp != null` first lets a missing cache reach that branch. A test should swipe the layout and assert it is refreshing. It should then wait until the list fragment is replaced, the rows are repopulated and the spinner has stopped. It should also start the screen with no server and no cache and check that this ends in the connection error rather than a crash.